Across the electric tool item classes, the overridden tooltip and creative-tab listing methods name their parameters inconsistently: b, par1, par2CreativeTabs, index, tab and so on. Give them the same descriptive names everywhere so the classes read alike and are easier to maintain.

In this bore class, the tooltip method a(ye, uf, List, boolean) calls its last parameter b. The creative-tab method a(int, ww, List) uses par1 and par2CreativeTabs. Neither body uses those parameters. The tooltip reads the Shift keys from Keyboard directly, and the creative method builds its stacks from this and this.cv. Sibling classes use index, tab, creativeTabs or par3List for the same overrides, so the only problem is readability. I am renaming to advanced, itemId and creativeTab to match the naming being applied in the other tool classes.

This is a rename only. The types, order and override signatures stay as they are, so dispatch cannot change, and behaviour is the same. Comments and any remaining odd names in these classes should be checked so they still read correctly afterwards. A test needs nothing new beyond the project still compiling, with the tooltip and creative entries unchanged.